ButtonActionListener2 only works with ButtonPanel2, although all it does is forward event sources to the owner's onSourceEvent. Other panels that want the same routing of button actions and model events cannot reuse it. It should accept any owner able to receive source events.

Right now ButtonActionListener2 keeps a ButtonPanel2 reference. Both its package-private constructor and its private constructor, which takes an unused byte key, accept only that type. Both listener paths end in owner.onSourceEvent(e.getSource()), so the only thing the listener needs from its owner is that one method. Tying it to the concrete ButtonPanel2 is the whole reason other panels can't reuse it. I'll type the field and both constructors against SourceEventPanel, a narrow abstraction that exposes onSourceEvent. The forwarding behaviour itself doesn't change.

Beyond this file, SourceEventPanel has to exist and declare onSourceEvent with a parameter matching the event source. ButtonPanel2 has to implement or extend it so existing callers still compile. Any other panel meant to share the listener also needs to adopt it. I shouldn't touch the odd unused byte parameter. A test should check that both an action event and a model event reach the owner's onSourceEvent with the original source, using an owner that is not ButtonPanel2.